The view utility crashes in three situations. Tapping a link and confirming the browser dialog crashes when the device lacks the stock browser activity. A row with a null type crashes during formatting. A form header that yields no group views also crashes. Links should still open in whatever browser the device has, and the other two cases should degrade quietly rather than crash.

When the user confirms the open-link dialog, the positive button builds an Intent that points explicitly at com.android.browser.BrowserActivity, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. On devices without that stock browser this throws ActivityNotFoundException, which nothing catches. I could drop the explicit class name entirely, but the existing code clearly prefers the stock browser where it exists. So I keep it as the first attempt. If that throws, I clear the component with setComponent(null) and retry, letting the system pick a handler from the action and data the intent already carries. If that also fails because no handler exists at all, I catch and print the exception rather than crash.

Two smaller null paths remain. In the row formatting branch, type.equals("percent") throws if type is null, which can probably happen when a row has no type set. Flipping it to "percent".equals(type) just skips that branch. In the header handling, the result of processHeader is iterated without a check. It probably returns null in some cases, so I guard the loop and add no groups when it does. Tests should cover three things: a device without the stock browser still opens the URL; a null type leaves the value unformatted; a null header list adds no groups without crashing.